The province picker sends its request with a bare numeric key and a hard-coded path string, and it handles the reply through a matching literal case in dispatcherResponse. Keys and paths should be named in one central place, as the other activities are being moved to, so a request and its handler cannot drift apart or collide.

Right now ProvinceListActivity calls requestGet with the literal key 5 and the path "/getProvince", and dispatcherResponse switches on the same literal 5. Nothing links the two except that they happen to be equal. The key number could also clash with another request somewhere, and nobody would notice. Other activities are moving to named request keys in ConstantValues and paths in Urls. This screen should follow the same pattern so that every key and endpoint lives in one shared place.

I'll add imports for ConstantValues and Urls and use ConstantValues.getProvince in both the request and the case label. The path becomes Urls.getProvince. A switch case label needs a compile-time constant, so ConstantValues.getProvince has to be a static final int. Urls.getProvince should still resolve to "/getProvince", or the endpoint changes without anyone meaning it to. The parameters, the receiver setup and the response parsing stay as they are. A check should confirm that the province list still loads and gets dispatched to the handler. It should also confirm the new key is unique among the ConstantValues keys.